WordsActivity reports page start and end to Umeng analytics through an unclear, short-named class, com.umeng.a.b_2. Page tracking should use the SDK's documented public entry points so the calls stay readable and keep working as the Umeng library changes.

Right now onResume calls com.umeng.a.b_2.a(getPageName()) before super.onResume(), and onPause calls com.umeng.a.b_2.b(getPageName()) before super.onPause(). The naming of that class and its methods is unclear. From where they sit, a probably marks page start and b marks page end. Nobody reading this can tell that without guessing, and anything built on such names can break when the library is updated. The documented pair for this is MobclickAgent.onPageStart and onPageEnd in com.umeng.analytics, so I import MobclickAgent and call those instead.

I keep the same page name from getPageName() and the same order, so each analytics call still runs before the super call. Start and end still pair up. The same swap is needed in every activity that uses this pattern, such as AlbumActivity, ReplyActivity and MusicActivity, for consistency. A test should check that resume reports a page start and pause a page end for this page's name.